The fallback-directory validator still depends on the old configuration classes and the old LDAP/RADIUS service layer. The API model it validates, and the sibling validators for host/port conflicts and directory pairs, are moving to the consolidated configuration model and the reworked LDAP client package. Until the validator follows, the module doesn't build consistently and two parallel models stay alive.

The validator should accept the same configuration and client-factory types as the rest of the code. It must keep behaving exactly as it does today: test the LDAP bind and search, try the RADIUS request, and report field-level violations.

Today `DirectoryConfigValidator` is built from a `DirectoryConfiguration2` (the whole configuration), an optional `ExistingDirectoryConfiguration`, an `LdapConnectionFactory`, and, oddly, an `LdapClient` that serves as the RADIUS service. It validates the API-side `DirectoryConfiguration` imported from the `api.model` package.

For an LDAP directory, it turns the DTO into a `config.DirectoryConfiguration`, either via `toExistingConfiguration` or `toNewConfiguration`. It then opens a connection through `createClient(...).openConnection()` and calls `testBind` and `testSearch`. On failure it attaches messages to the nested bind and search fields. For RADIUS, it builds an `ActiveDirectoryConfiguration` and asks the service for `createRadiusClient`.

The need comes from the surrounding model. The abstract `DirectoryConfiguration` now lives under `model`. Its `toNewConfiguration` and `toExistingConfiguration` take a `UbiquitousConfig` and return a `Directory`, and it dispatches on `LdapDirectory`, `FallbackDirectory`, `ClientConfig` and `FallbackDirectoryRef2`. `HostPortConflictValidator` and `DirectoryPairValidator` have already switched to `UbiquitousConfig`/`Directory`/`ClientConfig`. This validator is the remaining consumer of the old names, so it no longer lines up with the DTO methods it calls.

I could bridge the gap with adapters that wrap the new types into the old ones. That would keep a second model alive just for one class, and the other validators already show the direction. So I'll retarget the types directly:
- the configuration fields become `UbiquitousConfig` and `Directory`;
- the LDAP factory becomes `ReporterFactory`, whose `createReporter(...).connect()` yields an `LdapClient` with `checkBind` and `hasEntries`;
- the RADIUS side becomes a `RadiusClientFactory` with `createClient`.

I'm keeping the field names `ldapService` and `radiusService` and the message indices untouched, so the violation-building logic stays identical. The name `ReporterFactory` for the LDAP factory is unclear, but it is what the ldap package provides.

A few things need care. The LDAP branch assigns the converted result to an `LdapDirectory`, while the abstract base declares `Directory` as the return type. That only works if `LdapDirectoryConfiguration` overrides with a covariant return; I need to look at it. The same applies to `RadiusConfiguration` returning `ClientConfig`. The try-with-resources requires the new `LdapClient` to be `AutoCloseable`, which I also need to confirm. Both constructors must stay: the three-argument one leaves `existingDirectoryConfiguration` null, and the null check decides between the new and existing conversion. I also need to check that `checkBind` and `hasEntries` return false and throw `LdapException` under the same conditions that `testBind` and `testSearch` did. The surrounding catch blocks depend on that split.

Beyond this file, whatever wires the validator (probably a validator factory or the controllers that construct it with explicit arguments) has to pass the new configuration and factory types. Any remaining import of the old `config` or `service` names elsewhere needs a sweep. Test doubles of `LdapConnectionFactory` or `LdapConnection` will need to mock the new factory and client instead.

Tests should pin down behaviour, not names:
- a failed bind yields the bind-related violations and still closes the connection;
- a bind that passes but a search with no entries yields the search violations on the expected three fields;
- an `LdapException` is reported rather than propagated;
- the existing-directory path and the new-directory path each call the right conversion;
- the RADIUS branch uses the factory's client and reports failures as before.